Removing a bookmark in the scert list does not work as it should. When the user confirms the "Remove Item" dialog with Yes, the removal request carries the adapter's type where the user's id belongs. The removal should be made for the current user. That way the right entry is deleted and the bookmarked list matches what the user chose.

When Yes is pressed, the listener calls adapter.bookmarkStore.removeBookmark with the context cast to BookmarkStore.HostActivity, then adapter.type, the literal 1, and itemId. The second argument position is the user slot. The sibling listeners for questions and generic bookmarks are moving to adapter.userId in that slot as well, so passing type there is the bug. The fix reads adapter.userId inside onClick. That keeps the existing behaviour where adapter values are read when Yes is pressed, not when the listener is built. The literal 1 stays, since it is the "type" extra that ScertMenuClickListener sends. The cast still throws ClassCastException if the context is not a host activity.

While I'm here, I'll inline the null negative listener and the anonymous positive listener into the builder calls, matching the other listeners. The adapter needs to expose userId, and that still needs a check. A test should confirm that pressing Yes passes the adapter's userId, 1 and itemId to removeBookmark, and that pressing No does not call it.